The simulation worker loop in the ESP32 simulator keeps two loop-wide scratch variables that are used only to pass random values into the ones actually sent. This makes the auto-mode branch harder to read than it needs to be. Tidy it up. The generated ranges and the send behaviour must not change.

Right now the worker loop declares `temp` and `gasVal` before the `while`. In auto mode it fills them with `20.0 + random.nextDouble() * 40.0` and `200 + random.nextInt(9801)`, then copies them straight into `newTemp` and `newGas`. Nothing else in the lines I'm working with reads `temp` or `gasVal`, so they are only an extra hop. I'd still confirm that nothing later in the loop body uses them. I'll assign the random expressions directly to `newTemp` and `newGas`, drop the two declarations, and keep the range comments so the [20..60) and [200..10000] bounds stay documented.

Each call to `random` stays the same and runs in the same order, so an unchanged seed gives the same sequence as before. The manual-input branch and the timing checks are left alone. A test could seed the `Random` and check that auto mode still gives temperatures in [20, 60) and gas values in 200..10000 inclusive. It can also confirm that the same seed yields the same values as before this change.